The dialog base class extends a support-library parent by an unclear short name and overrides callbacks with equally unclear names (a, m_, e, v, k, f_2). These do not match the AppCompat and support-fragment API the project builds against, so the base class cannot be relied on to compile or to hook into the real view-creation and start lifecycle. Dialog subclasses should get the same themed layout, transparent background and full-width window as before, but through the library's public API.

Right now BaseDialogFragment extends android.support.v7.app.h. It inflates its layout in an override named a(...) using a themed inflater built from v(). In m_() it calls super and reads the window from e().getWindow(). If the window is non-null, it calls applyFullWidth() and sets the background. show takes an f_2 and calls a(fragmentManager.k(), simple class name). What these names mean is unclear. From how they are used, they look like the view-creation callback, onStart, the dialog, the context, the activity type and its fragment manager. Unless they match real methods, the @Override annotations will not line up with the parent class.

I map each one to its public counterpart. The parent becomes AppCompatDialogFragment. a(...) becomes onCreateView, v() becomes getContext(), m_ becomes onStart and e() becomes getDialog(). The show parameter becomes a FragmentActivity and its manager comes from getSupportFragmentManager(), passed to the two-argument show. I keep the parameter name fragmentManager so callers and the Presentable signature only change in type. I could wrap these in private helper methods instead, but that would only hide the problem. Using the library names directly keeps lifecycle dispatch correct.

The behaviour is meant to stay the same. The window null check stays, and applyFullWidth still fetches and checks the window itself. getDialog() itself is not null-checked, just as e() was not. The tag is still the simple class name, so two instances of one class still share a tag. BaseTransparentDialogFragment, BaseFragment (a BottomSheetDialogFragment), and the display fragments need the same renaming, and any callers of show need checking too. A test should show a subclass through an activity and check three things. The fragment should be found by its simple class name, its view should come from getLayoutResId(), and after start the window should be full width.